The activity extractor for entity 12 stops after the profileStructuralFunction column and ignores the 12th field, which says whether the activity shares data with uMov apps. That setting gets lost during extraction. The extracted activity should carry it like the other boolean columns do.

ActivityTaskExtractor reads positions 0 through 10 of each activity record. It maps them in order onto ActivityTask setters, ending with setProfileStructuralFunction(flag(record, 10)). The class comment lists eleven fields, so the column after it, at index 11, is never looked at. I add one more read, setShareDataWithUMovApps(flag(record, 11)), and extend the doc comment to name the new column. The field is a yes/no value, so flag fits, the same as gpsMandatory, loopExecution and profileStructuralFunction.

There is no other file change, so the setter on ActivityTask probably already exists. I should check that. I also need to check how flag handles a record that has only eleven fields. Older exports may not have the column, and a missing index should give a default rather than an exception. A test should feed a full twelve-field record and assert the value at index 11 comes through. If the helper tolerates it, a second test with an eleven-field record should confirm it still parses.